Labels across the UI set their text alignment with bare integers, such as 1 for centered and 2 for top. A reader has to remember libGDX's bit values, or rely on stray comments like "1 = centered", to know what each call does. The alignment calls should say their intent by name, so dialogs and stages are easier to read and maintain without changing how anything renders.

In this prop-description dialog, the "Spin Busters" title and each entry's desc and name labels call setAlignment(1). That means centered only because libGDX's Align.center happens to equal 1. Other dialogs do the same, and TutorialsDialog uses 2 for top, noted only by a trailing comment. The literals work, but they hide intent and invite mistakes when someone copies a number without knowing the bit layout. I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align and add that import. Align's values match the integers already in use, so behaviour stays identical. I could write a local constant or keep the explanatory comments, but the library's own constant is the standard choice and makes the "1 = centered" comments in AchievementNotifier and AchievementDialog redundant, so those go.

The same substitution has to be made consistently in every file that passes raw numbers to setAlignment. For each value I need to map it to the right constant: 1 is center, 2 is top, and anything else still needs checking. A rendering or snapshot test isn't strictly needed, but a quick check that Align.center equals 1 and Align.top equals 2 pins down that nothing shifts.